Tapping a video on the store web page should open the online video player and play it, but today it often does nothing. The player may not open, and the item's format is not handed to it. The store page should play hosted videos, such as mp4s, reliably. If playback fails, the user should see an error message and return to the store page instead of the app crashing.

Today onPlayVideo in StoreCommonWebViewFragment builds an intent by class name from a string constant, PLAYER, and puts the content item under "PARAM_CONTENT". It only starts the activity when resolveActivity finds a match, so if the class isn't resolvable the tap silently does nothing. The comment says this was waiting on the app to declare the player. The item's format is never passed, so even when the player opens it can't tell it is dealing with an mp4. Now OnlineExoPlayerActivity is available to this module. I'll reference it directly, import it, and go through its buildIntent factory, passing contentItem and format = contentItem.format. That removes the string constant and the resolve guard. Using the factory keeps the extra keys in one place instead of hard-coding "PARAM_CONTENT" again.

Tests should drive the JS bridge's ACTION_PLAY_VIDEO with a hosted item whose format is mp4. They should check that the player's media URI points at the signed media URL and that playback moves past a short position. A missing media URL should finish the player activity and leave the store activity on top, with the error_please_try_again toast. The player's error path probably still needs a look so it shows that message rather than crashing.